In the YYB adapter, the login-choice button fields are inconsistently named. One button field is `btnTemp`, but the QQ and WeChat login buttons are `qqLogin` and `wxLogin`. Those names read like flags or login actions, not views. I want all the dialog's button fields to follow one naming style, so the login-selection code is easier to read and maintain. Behaviour must not change.

The select-login dialog code looks up two views by resource identifier, "fn_qq_login" and "fn_weixin_login". It stores them in the `View` fields `qqLogin` and `wxLogin`, and then attaches click listeners that log "yyb_click_qq_login" and "yyb_click_wechat_login". Right beside them sits `btnTemp`, which uses a `btn` prefix. In a class that also has `LOGINTYPE_QQ` and other login-related state, `qqLogin` and `wxLogin` can easily be read as booleans or login routines rather than buttons. I'll rename them to `btnQqLogin` and `btnWxLogin` to match `btnTemp`. The other option, dropping the prefix from `btnTemp`, would touch code I haven't reviewed and gives a less descriptive name.

This is a pure rename. The resource ids, listeners and logged event names stay exactly as they are. I still need to search the rest of the class for any other reads of the old field names, for example code that enables, hides or re-checks these buttons, and update those too. The build will catch any I miss. No test is needed beyond the project compiling, but a quick manual check that both buttons still respond would confirm nothing shifted.